The NorvaRo order preview fetch no longer lines up with its view model. The preview list the screen and tests observe is `silverPhotosPreviewList`, and each preview item exposes `labelImageResId`. The fetch still writes to the old list property and builds items with the old field names. It also cannot be handed around as an ordinary suspend function. The NorvaRo preview should fill the list the screen actually reads, and it should follow the same shape as the Brareto preview, so both screens behave alike and can be tested the same way.

Today `FetchPreviewCoroutine` is a plain class with a `suspend operator fun invoke(ioScope)`. Inside `viewModel.loading` it fetches the preview and builds `previewDataList`. If there is a message card, it goes first at position 0 with the message icon, and the silver photos follow, offset by one when a card exists. The list is assigned to `viewModel.previewList` before `onComplete` runs. On failure `onComplete` is not called. A null variantId throws inside `runCatching`, so it falls into the same network-error path as a failed fetch.

The view model now probably exposes the list as `silverPhotosPreviewList`, and `PreviewData` probably carries `index`, `labelImageResId` and `printThumbnailImageUrl` instead of `id`, `iconResId` and `thumbnailImageUrl`. This file has to follow those names or it won't compile. I also want the class to implement `suspend (CoroutineScope) -> Unit` with an `override` of `invoke`, as the Brareto `FenleNoPreviewCoroutine` is being changed to do. An operator `invoke` only gives call syntax. It doesn't make the object a value of function type, so a caller expecting a suspend lambda couldn't take it. Implementing the function type keeps existing `coroutine(scope)` calls working. Whatever launches it still needs a look to confirm it compiles against the new shape.

The ordering and offset logic stays as it is, as does setting the list before `onComplete` and skipping `onComplete` on failure. A test should pin down a variant with only a message card. It should check that the list becomes a single item whose type is `PreviewType.Message` and whose `labelImageResId` is the message icon, and that the view model then reports a message preview.